The media scanner has no test coverage for how it reads song metadata. In particular, an MP3 with no tags at all seems to break title reading. The song should still be added, with its title and artist taken from a file name like "Song Name - Singer.mp3". I want Robolectric tests that run a real folder scan over a realistic mix of files: a tagged Chinese title, a tagged Latin title, an untagged MP3 and a short song. The tests should check what ends up in the library. The test base needs to support this without scans from one test leaking into the next, and without jaudiotagger flooding the test output.

The shared Robolectric base class can already write WAV fixtures through audioFile and register their duration with ShadowMediaPlayer. It also resets singletons after each test, including forcing MediaScanner's static "scanning" flag back to false. That reset does not wait for anything. If a scan started by the app at launch, or by the test itself, is still running on another thread, the teardown deletes the storage directory underneath it and clears the flag while it is still working. The next test can then see a half-finished scan. So before deleting storage, the teardown should wait until "scanning" goes false on its own. I'll put that wait in a helper, awaitScanner, built on the existing waitFor with a generous 20000 ms limit, and call it at the start of resetProcess. Scan tests can call the same helper before they start their own scan.

For fixtures, tags come from jaudiotagger itself. A small tagged helper reads the file, calls getTagOrCreateAndSetDefault, sets TITLE, ARTIST and ALBUM, and commits. Using the same library that ReadSongInfo reads with means the test exercises the real round trip, including the GB2312 re-decoding applied to Chinese titles, instead of faking bytes.

I also need an MP3 with no tag. In ReadSongInfo, tag.getFirst is called on whatever f.getTag() returns, and for an untagged file that is probably null, so the read fails. The new mp3File helper writes a chosen number of identical 417-byte MPEG-1 Layer III frames. Each frame header is 0xFF 0xFB 0x90, which means 128 kbit/s at 44.1 kHz, and the body stays zero, so the audio is silent. Each frame lasts about 26 ms, so I register frames * 26 ms with ShadowMediaPlayer, the same way audioFile does. Together with this, ReadSongInfo has to guard the tag block with a null check. That way an untagged file keeps empty fields and falls back to parsing the file name.

jaudiotagger logs heavily through java.util.logging. A static block in the base class sets the "org.jaudiotagger" logger to OFF. I keep the Logger in a static field because JUL holds loggers only weakly, and the level would be lost if the logger were collected. I'm also importing MediaScanner so the fully qualified name in the reset can be shortened.

The tests should pin these things down:
- A folder scan finishes exactly once with true.
- The progress messages report that all four songs were stored.
- The Chinese title and artist survive the round trip.
- The Latin title is read as-is.
- The untagged MP3 gets "Song Name" as its title and "Singer" as its artist.
- The 4000 ms WAV keeps that duration.
- The library-changed event fires, so the player reloads.

Each scan helper should call awaitScanner first, so a scan started at app launch cannot be mistaken for the test's own scan.